DispatchTask2 still reads the privacy-policy "update needed" flag by its old field name on the result of NoOpDeviceCallbacks.parseUpdateInfo and on userPrivacyPolicyStatus. The surrounding code has moved to the renamed boolean, so these reads need to follow it, or the dispatch logic stops compiling.

In DispatchTask2, two places read the privacy-policy status. One is the result of NoOpDeviceCallbacks.parseUpdateInfo(updateInfo), whose flag is stored under PreferenceKey.IS_PP_UPDATE_NEEDED. The other is userPrivacyPolicyStatus, whose flag is copied into privacyPolicyLayout.updateNeeded. Both still use the field name updateNeeded. The status type now exposes that boolean as isUpdateNeeded. Nearby code is being renamed the same way: layouts get isUpdating, and listeners move to callbacks or cache. So these two reads have to switch to isUpdateNeeded.

privacyPolicyLayout.updateNeeded is a field on the layout, not on the status object, so I leave it alone. I also keep everything else in this code as it is: the try block, the timestamp logic, and the override that runs when updateCheckEnabled is false. Before I finish, I still need to search the rest of the project for any other reads of the old status field. A test should check two things. First, a parsed "update needed" value reaches the stored preference unchanged. Second, the layout flag follows the status when update checks are enabled and is forced off when they are disabled.